The app starts without a local database or the ad SDK being ready. Screens that will keep search history, watch history and download tasks need a store that is open before they run. The splash screen needs the ad SDK, initialized with our aggregator account and a distribution channel, before it can show a splash ad.

Today onCreate in App sets appContext, initializes Utils and DialogX, and registers the ActivityCounter. Nothing opens the ObjectBox store, and DUOTSDK is imported but never initialized. The splash screen is about to call DUOTSDK.createSplashLoader to load a splash ad into its ad container, and new history and download entities will read boxes through ObjectBox.get. That getter returns null until init has run, so the store has to be opened in Application.onCreate, which runs before any activity. Opening it lazily from whichever screen touches it first would spread the setup across screens.

I'll assign channel as "official" before anything that reads it, then call ObjectBox.init(this) after DialogX. DUOTSDK.init gets this, the CP and app ids, and the channel. I'm placing it last so the activity counter is registered first. The ad step still ends through the failure callbacks, so the splash screen should still move on if the ad does not show. A test should check that ObjectBox.get is non-null once onCreate has run and that the SDK receives the ids and the "official" channel.